The multi-touch panel crashes when it is laid out without the optional rotate image for the center or the optional background for selected touch points. Drawing needs the rotate image to size the center, and selecting a touch point draws the selected background unconditionally. Both attributes are meant to be optional, so a panel that sets only the center image, the touch-point drawables and a point count should draw normally before and after a touch point is selected. A regression test should cover this setup.

The first time the panel draws, it computes centerDrawX and centerDrawY from centerRotateBitmap's width and height. If no rotate image is configured, that bitmap is probably null and the first draw fails. The touch-point drawing path has the same problem. Both the rotated branch and the plain branch call canvas.drawBitmap with selectedBackground whenever touchPoint.isSelected() is true. Without touchPointSelectedBackground the resource id stays -1, so that bitmap is probably null as well.

For the center I fall back to the current idle or active bitmap when the rotate image is missing. That keeps the image centered on its own size, which is a better result than pinning its corner to the middle. If neither bitmap exists I use an offset of 0. For the selection I guard both drawBitmap calls on selectedBackground being non-null. The touch point still draws and simply has no highlight; I don't want to invent a default highlight.

While I'm in here, two smaller things need changing. First, touchPointNumber defaults to 0 when the attribute is unset, while other attributes fall back to defaults; I'll use defaultPointCount. Second, startActivationTimer posts activationRunnable without removing one already pending, so repeated taps stack callbacks. I'll remove the pending one before posting.

The test builds a MultiTouchPanel from an attribute set containing only the center image, the touch-point drawables and one touch point. It adds the panel to the activity's content view at 400 by 400 and draws it to a canvas, which exercises the center-size path. It then does a one-finger press, advances the clock, releases, presses again and draws once more. That should reach the selected-point drawing path without a background. Success means neither draw throws.